Activities across the parking screens cast the results of getBaseViewModel and setContentViewByDb to the concrete view-model and binding types by hand. That is noisy and repeated everywhere. The wanted outcome is that those calls return the right type directly, so each activity can assign the result without a cast.

Right now every activity writes something like binding = (SomeBinding) setContentViewByDb(), and several also write requestViewModel = (RequestViewModel) getBaseViewModel(RequestViewModel.class, ...). The casts are there because those base methods probably return a general base type. In this activity that means RequestViewModel and ActivitySharestaggerparkhomeAmapLayoutBinding. The same pattern repeats in the calendar, order detail, offline detail, search, pay and book-park activities. If the base methods are made generic, the return type is inferred from the class argument for the view model and from the assignment target for the binding, so the casts can go.

The change itself is mechanical: drop the casts in initViewModel and initView here and in every sibling activity. SstaggerParkSpaceDetailActivity has a comment that says "cast", and it should now say assignment. Behaviour stays the same. For the binding, inference trusts the declared field type, so a mismatch between the field and the layout would still fail at runtime with a class cast error, just as before. That is worth confirming by building the project and opening each screen.